The colour helper can only build a colour from a long ARGB value. The theme code also needs to build colours from long and int ARGB values, read a colour back out as ARGB, and blend two colours the way Compose's lerp does. This lets the theme palettes and their derived colours be defined and computed in one place.

Right now ColorFactory has only fromArgb, which casts a long to int and hands it to xv.color. The new ThemeColors class builds its error colours with ColorFactory.colorFromLong, and it probably needs int input, ARGB output and blending elsewhere too. So I'm adding colorFromLong, which delegates to fromArgb so the truncation behaviour stays the same. I'm also adding colorFromInt, and toArgb, which wraps xv.toArgb.

For blend, I considered interpolating in another colour space. Instead I'm following the lerp behaviour in sRGB, one channel at a time. I unpack both colours to ARGB, and for each 8-bit channel, alpha included, I round from + (to − from) × fraction and shift it back into place. Because I use >>> and & 255, the sign bit in alpha does no harm. A test should check that fraction 0 and fraction 1 give back start and stop exactly, check a midpoint with rounding, and check that alpha is interpolated. Fractions outside 0 to 1 are not clamped, so a test should probably avoid them or document that.